FitScorecard now exposes its round message as `roundInfo`, and `roundMesg` is no longer the name to use. ScorecardEditSimulator still reads `fitScorecard.roundMesg`, so it no longer matches the scorecard model. It needs to build and run again. Editing and saving a simulated scorecard should behave exactly as before.

ScorecardEditSimulator reads the round message from FitScorecard in two places. Before writing a completed scorecard, it takes the file id via `roundMesg.x().c()` and passes it to FitContentDiskDeleter to remove the "in_progress" file. When building the edited messages, it reads the round timestamp from field 253 to get the current date. Other code, such as the end-round stop-time extension, already uses `roundInfo`, so the scorecard model now names this property `roundInfo`. Both sites need to follow that name.

The simplest fix is to point both reads at `fitScorecard.roundInfo`. I keep the local variable `roundMesg` so the timestamp logic below it stays as it is. I am not changing behaviour here. The existing caveat about the in-progress file being deleted before the write, which can return null while the file is already gone, stays as it is. A test should check two things: that the file id handed to the deleter, and the date read from field 253, both come from `roundInfo`.